Many library pages and click handlers cast the pull-to-refresh list's inner view to ListView before fetching its adapter. The cast is noise repeated everywhere and drags in an extra import. The adapter access should read plainly and consistently, with the list refreshing exactly as it does now.

In StorageShareSelectAllClickListener, after toggling every audio's selection, I cast panel.singleMusicListView.getRefreshableView() to ListView. Then I take its adapter, cast that to HeaderViewListAdapter, unwrap the SelectableListAdapter and call notifyDataSetChanged. The ListView cast adds nothing, probably because getRefreshableView() is already typed to an adapter view that exposes getAdapter(). I should confirm that return type before I drop the cast. Once it goes, the android.widget.ListView import is unused here, so it goes too.

I'm keeping the HeaderViewListAdapter cast and the unwrap to SelectableListAdapter. Those still depend on the list wrapping the adapter for its header, and several call sites have comments saying so. The same cleanup applies across the package: the append tasks, the toggle and add-all listeners, and the notifyMusicListUpdate methods. It also covers the two spots that set the long-click listener on the refreshable view. A build is the main check. A quick select-all run should confirm the rows still redraw with their new selection state.